The VR landscape room's helper names no longer match what they do. A guard named for "VR active" actually gates on the user being signed in, and a "login prompt" actually shows the registration layout. Callers should use names that state what is checked and shown, so the mic, follow and guide flows read correctly.

Right now the mic click listener gates the headset branch on `fragment.isVrActive()`. With a wired headset it toggles the mic; without one it shows a centred toast for 3 seconds. Otherwise, when `isMicAvailable()` holds, it sets `resumeMicPending` and calls `showLoginPrompt()`. The follow listener reaches `showLoginPrompt()` straight from `fragment.loggedIn`, so that first guard is probably a login check under a VR name. `isMicAvailable()` and `isFollowTipShownAllowed()` look like two names for one check. I'm moving every caller onto `isLoggedIn()`, `isLogEnabled()` and `showRegLayout()` instead of adding another alias.

The same pass has to reach `AutoFollowRunnable`, `MicPermissionClickListener` (`showGuideTip` becomes `guideShow`) and `VRHoriFragment` itself. There the guide callback type, the follow-tip store and the slip-view calls change too, and the compiler should catch any caller I miss. It still needs a look that the new predicates compute exactly what the old ones did. A test should pin that a logged-in click with a headset toggles the mic. Without a headset it only toasts. A logged-out click with `isLogEnabled()` true sets `resumeMicPending` and shows the registration layout.